The fleet order renderer in the combat war room refers to the order-type enum, the retreat helper and the distance helper by names that no longer match the rest of the combat and overlay code. The other renderers are moving to the same shared names, so the overlay code should build against one consistent set of helpers. Order arrows must look and behave exactly as before: engage, attack, move, retreat and refit indicators keep their colours and directions. This matters because the war room's selection and ordering tests cannot run until the overlay compiles.

FleetOrderRenderer walks each battle group's orders. It skips DEFEND and draws four diagonal arrows for ENGAGE. For RETREAT it asks RetreatManeuver for an offset from the group's previous world location, owner id and fleet goal, scales that offset by retreatLength (which already includes zoom) and adds it to the screen-space current point. ATTACK lines are drawn in the enemy colour, RETREAT lines in yellow, and the rest in the friendly colour. Members are marked as refitting when the first order is REPAIR_AND_REFIT. drawArrow measures the arrow length with a distance helper in Utils. All of these calls go through the nested FleetOrder.Type enum, computeRetreatOffset and Utils.distance, and those names are out of step with what the shared code now uses.

I am switching to OrderType, RetreatManeuver.getRetreatVector and Utils.getDistance rather than adding aliases under the old names. OrderLineRenderer is moving to getRetreatVector in place of getRetreatDirection, and to Utils.normalize in place of normalise, so keeping two names for one helper would just let the renderers drift apart again. The enum constants keep the same names (DEFEND, ENGAGE, RETREAT, ATTACK, REPAIR_AND_REFIT), so the branch logic and colours stay untouched. Only the type name changes.

The risky spot is the retreat arrow. The current code assumes the helper returns a unit-length vector that it owns, because it calls scale on the result in place and then adds it to current. I still need to confirm that getRetreatVector returns a fresh, normalised vector and not a shared or cached instance. If it is shared, scaling it would corrupt the vector OrderLineRenderer later multiplies out to its 2500-unit retreat line. If it is not unit length, the arrow would no longer match retreatLength. Likewise, getDistance has to be the same plain Euclidean distance between two points, or every arrowhead would be placed wrongly.

Other call sites change alongside this one. ShapeDrawer's arc drawing is now called as drawArc, its gradient line as drawGradientLine, and Utils.getOwnerColor takes a selected flag. I also need to look for any remaining references to the old enum or helper names elsewhere. For tests, the war room test should build and drive the full path: selecting a ship, ringing the rest of its group, refusing orders for enemies, giving an engage order, and clearing a destroyed ship's icon. A check that a retreat order still points away along the expected direction would pin down that the helper swap kept the geometry.